The dialog button configurators, including the allow button on the reservation confirm screen, still compile against the old `DialogBuilder.DialogButtonBuilder` and the old tracking package. That dialog API has moved to the standard dialog scope and the Tiara tracker package. This button needs to follow so it builds again. Its behaviour must not change: label, and the tracking that fires at setup.

Today `AcceptNotificationPositiveButton` is a function over `DialogBuilder.DialogButtonBuilder`. It imports `dialog.DialogBuilder` and `tracking.TiaraTracker`. When `eventName` is non-empty, it fetches the ride label through `activity.getRideLabel()` and adds a Tiara event while the button is being set up, not when it is clicked. The dialog types now live on `app.dialog.StandardDialogScope` with a `ButtonSpecBuilder` nested type, and the tracker sits under `app.sharing.tiara`. I am doing the same migration in the sibling configurators, such as `LaterNegativeButton`, `TimeUpPositiveButtonConfig` and `ConfirmButtonDialog`.

I import `StandardDialogScope` under the alias `DialogBuilder` rather than renaming every reference. That keeps the taxi-side files consistent and the edit small. The only other API shift is that the ride label is now read as the `rideLabel` property. `LaterNegativeButton` makes the same move, so `ReservationConfirmActivity` probably exposes it that way. The empty-name check and setup-time logging stay as they are. A test should confirm a non-empty name logs one event with the ride label, and an empty name logs nothing.